The Robolectric chat tests each reach into the main screen's content frame by hand to find the message box and send button. IssueActivityTest repeats that lookup chain, and ChatJobsTest keeps its own private copy. The lookup should live in one shared place so every test finds chat-screen views the same way.

IssueActivityTest currently finds the message field and the send button by calling main.findViewById(R.id.content_frame) and then findViewById on the result, once for each view. ChatJobsTest has a private input(MainActivity, int) helper that does the same thing, with a FrameLayout cast. Both tests are after the same views inside the content frame, so the logic is duplicated. If the chat screen's layout changes, every copy would have to change. I'm moving input into the shared Jobs helper class, which the tests already import statics from. The FrameLayout cast isn't needed because findViewById is defined on View, so that cast and its import go away.

After the move, IssueActivityTest statically imports Jobs.input. It casts the result to EditText for the message box and calls performClick directly on the send button. ChatJobsTest drops its private method and uses the shared one. Jobs needs imports for View and MainActivity. Behaviour should stay the same, and the existing tests passing is the check.